Robolectric tests that open the home tab wait for its load in different ways and stop too early. They return once the four topic headers appear, but before the recommendations section arrives. Answers and list diffs that come in late then bind in a later test, against that test's database, and make it flaky. Every such test should wait for the home tab's final list.

Right now each test class has its own wait. PushTest, TrackingTest and SettingsTest count the HeaderListItem entries in the NewsSectionAdapter's currentList and stop at 4. HomeNewsTest waits for four header names, and StartTest waits for an item count of at least 8. None of them waits for the RecommendationHeaderListItem, which the load adds after the sections. That is probably why its answer and its diff leak into the next test. The copies also differ in return type: some return a Boolean that the caller wraps in assertTrue, and others assert inside.

I'll put one homeLoaded(Activity) next to TestServer in the testing package. It asserts that, within waitUntil, the list holds exactly four headers and also some recommendation header. Taking an Activity rather than MainActivity lets PushTest call it too. Every caller then drops its local copy and its assertTrue wrapper, and the imports they no longer use go with it. SettingsTest's startMain can pass the function as a reference. The tests themselves pin the behaviour down: if the recommendations section never appears, each of them should fail here rather than later.